In the skin screen's per-tick check of the upload result, the local variable holding the value of SSkinsAPI.RETURN_CALLBACK is called `ref`, which says nothing about its role. Give it a name that shows it is the upload result, with no change in behaviour.

Each tick, the screen reads SSkinsAPI.RETURN_CALLBACK into a local named `ref`. If that string is not empty, it calls buttonSkins(false). On "success" it shows a green Thai success message and calls DMSMouthMod.sendToServer(). Any other text is shown as-is in red. Then the callback is reset to "". The comment above calls this value "the result", but `ref` suggests a reference or handle, so reading the code takes a small mental hop.

I am renaming the local to `result` to match the comment. I am not renaming the static field, because other code probably uses it and this is meant to be a purely local edit. All three uses must change together: the isEmpty check, the equals("success") check, and the text passed into the red message. The rename changes no logic, so no new test is needed. Any existing check should still find that "success" gives the green message and the callback is cleared afterwards.